When several Robolectric tests run in a row, any code that shares a file through FileProvider after the first test resolves its paths against that first test's app folders. Each test gets fresh folders of its own, so the resolved paths are stale. Every test should get correct content URIs from a clean start, whatever order the tests run in.

FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new application with its own files and cache directories. The JVM and its statics stay alive between tests, though. So the first test fills the cache, and later tests get a strategy that points at directories that are no longer theirs. Looking up a URI for a file in the current test's folders then probably fails or gives the wrong root. The base class AppTest already has a setup hook, displayModes, that runs before each test. I'll reset the cache there by setting sCache to a fresh HashMap through reflection.

Clearing the existing map would also work. Replacing it is simpler and doesn't depend on the map's exact type. The reflection depends on the private field name sCache in the androidx.core version in use, so an upgrade could break it loudly, which is better than failing silently. I'll add a short comment explaining why the reset is there. A good test runs two tests in sequence that each share a file through FileProvider and checks that both resolve to their own folders.